The bill fee beans (such as BillMaterialFee, BillPayBean and BillMaterialFeeGX) and the item binding classes that use them identify bindable properties by literal integers like 119, 121, 300 or 65. These numbers are only correct while they happen to match the project's data-binding property ids. Once a bindable property is added or renamed anywhere and the ids shift, setters announce the wrong property and bound list rows stop refreshing, with no error. I want every property notification and id check tied to the named property id, so the numbering can change without breaking the bill screens.

Today each setter in BillMaterialFee stores its value and calls notifyPropertyChanged with a bare number: 124 for expenseId, 125 for expenseMoney, 119, 121 and 120 for the exepense fields, 300 and 301 for the receivingPayType fields, 127 for expenseTypeId and 65 for content. The binding classes for the bill pay items do the reverse with the same literals. Their setVariable compares against 290, 281, 187, 25 and 190, and onChangePayBean and onChangeBillPay map 0, 121, 301 and 120 to dirty flags 0x1, 0x8, 0x10 and 0x20. This works only while every literal equals the id in the project's BR class. Those ids are assigned per bindable name across the whole module, so any new @Bindable getter or layout variable can renumber them. After that, a setter fires an id nobody listens for, or one that belongs to another property, and the rows show stale text.

The fix is to reference the BR constants by name everywhere a literal stands in for a property id. In the beans I import vip.mengqin.compute.BR and call notifyPropertyChanged with BR.expenseId, BR.exepenseName, BR.content and so on. In the binding classes I compare variableId and fieldId against fully qualified vip.mengqin.compute.BR fields, and 0 becomes BR._all. I considered re-syncing the numbers instead, but that only fixes today's numbering and breaks again on the next schema change. Named constants make both sides resolve from the same source at compile time, and a misspelled name fails the build instead of failing quietly.

Both sides must change together. If the beans switch to BR names but onChangePayBean still tests 121, the two agree only by coincidence. So BillPayBean, BillMaterialFeeGX, ItemBillPayBindingImpl and ItemBillPayContentBindingImpl all move at once, and I still need to search the rest of the module for remaining literal ids. The whole-object case deserves care. BR._all has to keep meaning "everything changed" and keep setting the 0x1 flag that every text mask includes. The typo-like names such as exepenseId sit next to expenseId as separate properties, and each must keep its own constant. Unknown ids should still return false, and the setVariable casts behave as before, including the unboxing failure on a null Integer or Boolean.

A test should attach a property-changed callback to a BillMaterialFee, call each setter, and assert that the id received equals the matching BR constant. It should also check that setVariable with BR.payBean or BR.billPay stores the bean. Finally, a change to exepenseName, receivingPayTypeName or exepenseMoney on the bound bean should set the 0x8, 0x10 and 0x20 dirty flags respectively and trigger a rebind.